PicklistEntryType carries a getter for almost every field: picklist, postcode, score, and the boolean flags from fullAddress through phantomPrimaryPoint. Nothing in the project appears to read these values back through those accessors, so they are dead weight. They make the class look like a richer API than it is and add surface that has to be maintained and reviewed. The same pattern runs through several sibling data classes. I want PicklistEntryType reduced to the accessors that are actually used, with the rest of the project still building and behaving as it does now.

Today PicklistEntryType is a plain holder class. Each field has a setter that stores the value and a getter that returns it unchanged: getPicklist, getPostcode, getScore, and a run of is-accessors such as isFullAddress, isMultiples, isCanStep, isAliasMatch, isPostcodeRecoded, isCrossBorderMatch, isDummyPOBox, isName, isInformation, isWarnInformation, isIncompleteAddr, isUnresolvableRange and isPhantomPrimaryPoint. The setters are how the values get populated. The getters seem to have no callers, so they only add noise to the class.

The fix is to delete those read accessors and leave the setters and the private fields alone, so the class can still be populated exactly as before. I am doing the same in the sibling classes that share the pattern: QALicensedSet, QALayout, QASearchOk, QABulkSearchResult, QADataplusGroup and QAPicklistType. Other files may need the same treatment. I considered deleting the fields and setters too. But the setters are how whatever fills these objects writes into them, and removing them would change how the objects are built. Trimming only the unused readers keeps the change small and behaviour-neutral. Accessors that are actually used stay in place, including the moniker-related members further down the class.

The risky part is callers that are not plain method calls. If these types are filled and read by a serialisation framework, a SOAP or XML binding layer, a JSP/EL expression, or bean introspection, the getters may be reached by property name rather than by a compile-time reference. A plain search for the method names would not find those uses. That still needs a look before I drop anything. Boolean fields matter here in particular, because is-prefixed accessors are what bean introspection looks for, and a missing reader could quietly turn a property into a write-only one. Any templates or mapping files that name properties such as fullAddress or postcode also need checking.

Anything outside this class that calls one of these getters will stop compiling, which at least makes a missed direct reference easy to spot. Reflection-based or string-based access would fail only at runtime. For that reason I want to go through every place a PicklistEntryType is produced or consumed, not just rely on the compiler.

For tests, the project has to compile cleanly. Any existing tests that build picklist entries and run them through the search flow should still pass. If these objects are serialised or bound somewhere, a test should populate an entry through the setters, take it through that path, and confirm the output is the same as before, so that no property has disappeared from the result.